The UpsellBinding7 form still refers to its header include by the old name, headerTitle, while its sibling form UpsellBinding6 of the same ScrollFormBinding parent now uses headerBinding. The form should link, refresh, report pending work for and run the header include under the same name as its sibling, so the screen builds and its header stays in step with the rest.

Today UpsellBinding7 touches the header include in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and the executeBindingsOn sequence, all via headerTitle. The sibling UpsellBinding6, which extends the same ScrollFormBinding, is moving to headerBinding for that include in all four places, so the field is probably now headerBinding on the parent. I should check that in ScrollFormBinding. If so, UpsellBinding7's references no longer resolve. I could add a headerTitle alias in this subclass instead, but that would keep a second name for one include and drift from UpsellBinding6. Using the parent's name directly is cleaner.

The risk is partial renaming. The class's own comment says an added row must appear in invalidateAll, hasPendingBindings and the execute list alike. If one spot is missed, the header is either not re-invalidated, not reported as pending, or not executed. So all four change together, and toolbar and rows one and up are left as they are. A test should check that a full invalidation marks the header include pending, that the parent's hasPendingBindings reflects it, and that executing the parent clears it.